The omnicoin transaction history request has its loyalty server base URL hardcoded in the presenter. The base address should come from the app's configurable resources instead. That way it can be changed per build or environment without editing Java code, and it stays consistent with other loyalty calls.

Right now TransactionHistoryPresenter builds its ApiRequest with a literal base URL string. It appends "remote/coinsLogApi.php" via url2 and posts the user's phone number as a form field. Because the host is baked into code, pointing a build at a different loyalty server means a code edit, and there is a risk that other omnicoin calls drift from this one.

Context is already available here for UserApi.loadLogin, so I can read the base from a string resource with context.getString(R.string.omnicoin_url). That needs an import of the app's R class. I prefer a resource to a Java constant because resources can be overridden per flavor or build type. The resource itself has to be defined in the strings file, probably with a trailing slash so the url2 path still joins the same way. Other presenters that hit the same host probably deserve the same treatment and need a look. A test should check that the request URL equals the resource value joined with "remote/coinsLogApi.php", with method POST and a form body.